Backing up to a file or restoring from one on the backup settings screen gives no sign that it worked. The file picker closes and nothing tells the user whether the backup was written or the clips were restored. After a successful file backup the user should see a short "Backup completed" message. After a successful restore, in either keep or replace mode, they should see "Backup restored". When a restore fails, for example on an unreadable file, neither message should appear, so a failure is never reported as a success.

Today the backup stream in `BackupPresenter` logs "Backup start" and "Backup done" around the coroutine that writes the file, and nothing reaches the user. The restore stream turns the restore job into a completable and only handles errors, which it records through `CrashReporter`. The restore choice and the frequency setting already go through `BackupActionHandler`. The simplest fix keeps the new feedback in that same place. I hook the handler in when a backup intent arrives, again when the backup completable completes, and when the restore job completes. I use `doOnComplete` rather than `doOnNext`, because these completables emit no items, so completion is the only success signal. An error skips `doOnComplete` and falls into `onErrorReturn`, so a failed restore shows no success message.

The restore job probably finishes on a background thread. A toast has to be shown on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before the restore completion hook. The backup completion runs inside a switchMap that sits downstream of `observeOn(Schedulers.io())`. I still need to check that the handler copes with being called off the main thread there, or that it posts the work itself.

In the test, the keep/replace round trip should check `ShadowToast.getTextOfLatestToast()`: once after the backup, and after each restore. I call `ShadowToast.reset()` between the two restores, otherwise the second check could pass on the first restore's toast. The test with the broken file should check that neither message was ever shown, alongside the existing Crashlytics check.

Since clicks now go through the handler as well, I want the restore helper to drive the dialog the way a user does. Instead of `performItemClick` on the list, it taps the row view. A list row only fires its click after its pressed state has shown, so I move the main looper's clock forward by `ViewConfiguration.getPressedStateDuration()` plus one millisecond. Then it taps the positive button. This pins down that the chosen method, 0 for keep and 1 for replace, really reaches the restore through a real tap, not through a shortcut that skips the view's click path.